Korean message formatting picks the wrong particles in two cases. When a substituted word ends in ㄹ, such as a Hangul syllable with a ㄹ final, an English word ending in "l" or "le", or the digits 1, 7 or 8, the output uses "으로" where Korean grammar requires "로". Words ending in the digits 4 or 9 are also treated as ending in a consonant, so they get 은/이/을/으로 instead of 는/가/를/로. Messages should read naturally in both cases.

Right now the formatter decides whether the inserted word ends in a final consonant. If it does, it rewrites "는"→"은", "가"→"이", "를"→"을" and "로"→"으로" after the placeholder. The problem is that the instrumental particle has its own rule: a ㄹ final takes "로", just like a vowel. So every ㄹ-final word is currently pushed to "으로". I'm adding a small ㄹ check that I only consult inside the has-final-consonant branch for the 로/으로 pair. When it matches, I turn "으로 " back into "로 ", which also handles templates written with "으로". Otherwise I keep the existing "로 "→"으로 " rewrite. The other three particles behave the same for ㄹ as for any consonant, so they stay as they are. For precomposed Hangul, the final index is (c − 0xAC00) % 28, and 8 is ㄹ. For non-Hangul text I treat a trailing "l" or "le" as ㄹ, and the digits 1, 7 and 8 (일, 칠, 팔) as well.

The separate digit bug is in isMotherSound. Its vowel set "aeiouwy25" misses 4 (사) and 9 (구), so both count as consonant endings. I'm extending the set to "aeiouwy2459" and updating the comment to match. Tests should cover "서울로", "파일로"/"file로", "1로", "7로", "8로", "3으로" and "책으로". They should also check 4 and 9 with 는/가/를/로. A template already written with "으로" should become "로" after a ㄹ word.